The service test host can only drive work that finishes on its own. A test that starts a download of an endless stream, waits for it to be running, cancels it and waits for the cancellation has no way to wait on a condition. It needs a bounded way to do so, so cancel behaviour can be tested.

Right now ServiceHost has idle-style helpers. They deliver started service intents through onStartCommand, skipping the ones recorded in bindIntents, and then drain the main looper. That works when the background work finishes by itself. An endless stream download never finishes, though, so idling either returns before the state changes or never gets to a point the test can use. What I want is a loop that repeats the same delivery: pull each next started service from the shadow application, skip the bind intents, call onStartCommand with an incremented startId, and idle the main looper. It does this until a BooleanSupplier returns true, sleeping briefly between rounds so worker threads can make progress.

The loop needs a hard deadline of 10 seconds, measured with System.currentTimeMillis, and throws an AssertionError past it. Without that, a broken cancel would hang the build instead of failing. The condition is checked before each round, so a condition that already holds returns at once. The new AudioCacheServiceTest uses this twice: first to wait for DOWNLOADING, then, after cancelDownload, to wait for CANCELLED. It then checks that no .part file is left behind.